The helper that builds the "Fragment … not attached to Activity" message in AppInfoSettingsFragment lives in a preferences-key utility, which is the wrong home for general string building. This call should move to the general-purpose compat helper. The message the detached fragment throws must stay the same.

When no host callback is present, AppInfoSettingsFragment throws an IllegalStateException whose text comes from PrefKeys.describe(this, "Fragment ", " not attached to Activity"). When the host is present, it starts the activity through hc.context and returns true. The helper joins an object between a prefix and a suffix, which has nothing to do with preference keys. It is in PrefKeys only by accident. The same consolidation is already under way in other files, where the key builders move to CompatUtils.appendIntSuffix and the string formatter used for logging moves to CompatUtils.wrapString.

Because the argument here is the fragment object and not a string, I use CompatUtils.wrapObject and keep the prefix and suffix exactly as they are. I swap the PrefKeys import for CompatUtils. I still need to check whether any other code in this file refers to PrefKeys, and whether wrapObject builds the text the same way as describe. A test should detach the fragment, trigger the launch, and check that the exception message is still "Fragment ", then the fragment's string form, then " not attached to Activity". It should also check that an attached fragment still starts the activity and returns true.